On the home screen, picking a new filter (rent-out type, price range or house style) from one of the drop-down lists clears the old rows but leaves paging where it was. The filtered results start from a later page and the first page of matches is skipped. A new filter should always load its results from the first page.

Each of the three item-click listeners in HomeFragment stores the picked House and parses its key into one query value. The rent-out list sets num1, the price list on lv3 sets num3, and the house-style list on lv4 sets num2. Each then clears sHouseadAdapter and hides its list. Nothing resets the paging counter `page`. If the user has already scrolled and loaded more rows, the next filtered query runs with the old page number. Because the adapter was emptied, the list shows only a later slice of the new results.

The simplest fix is to set page back to 1 in each of the three listeners, before the filter value changes and before the reload. I am keeping it local to these handlers rather than moving it into the shared load method, because that method probably also serves load-more, and there page has to keep advancing. A test should scroll to a second page, pick a value from each list in turn, and check that the request asks for page 1 and that the first matching rows appear.